The search-around-name screen shows stale entries. When the stored history turns out empty, the history list still shows the names from the last load. When a search returns nothing, the result list keeps showing the previous search's items. Both lists should reflect the current data and appear empty when there is nothing to show.

In loadHistory, historyNames is cleared only inside the branch where historyStore.getCount() > 0. So an empty history store leaves the old names in the list. I'll move the clear ahead of the count check. The list is then always reset, and refilled only when records exist. The extra footer entry is still added only in that branch, so an empty history produces a truly empty list. That is the wanted result. I should still check whatever notifies the history adapter afterward, to confirm it still runs in the empty case.

In showSearchResults, resultItems is cleared, but the adapter is not told before the lists switch visibility. If the type-4 store is empty, nothing later refills and notifies, so the old rows stay on screen. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet on a first call, so the call needs a null guard. The fill-then-notify path for non-empty results probably still notifies later as before. A test should load an empty store after a populated one, for both history and search, and assert the visible lists are empty.